The progress screen that follows the main database service switches on bare integers 1 to 4 to decide what each broadcast means: an info message, completion, an error, or a progress update. Nothing ties these numbers to the service that sends them, so the two sides can drift apart unnoticed. The screen should follow the service's named notification types so that the meaning of each case is clear and stays in step.

In ProcessBaseActivity, the broadcast receiver reads the "ru.mirelor.calories.mainBase.broadcast.notifyType" extra, defaulting to -1, and switches on it. Case 1 puts the message text into messageTV, case 2 calls finish(), case 3 shows an error dialog through UITools.showInfoDialog, and case 4 turns off the progress bar's indeterminate mode and sets its max and value from the progress extras. The numbers mean nothing unless you open MainBaseService and check what it sends, and a renumbering there would quietly send the wrong branch here. I am switching the cases to MainBaseService.NOTIFY_TYPE_INFO, NOTIFY_TYPE_DONE, NOTIFY_TYPE_ERROR and NOTIFY_TYPE_PROGRESS and adding the MainBaseService import.

These names must already exist on MainBaseService as static final int compile-time constants, or the switch will not compile. I still need to check that they hold 1, 2, 3 and 4 and that the service sends them instead of literals, because this file is the only thing changing. I am not moving the extra key strings into constants here; that would be a separate cleanup. The -1 default still matches no case, so unknown broadcasts are ignored as before. A test should send each notify type and check that the message is shown, the activity finishes, the error dialog appears, and the progress bar updates.